In the tablet rotation tests, two tests open the Bürgerservice directory tab with the same copied steps. Each selects navigation item 3 and then waits until the aux pane shows "Themenbereiche" and the main pane shows "Bauen und Wohnen". The duplication makes the tests harder to keep in sync. Separately, the final wait after recreation in the rotation test is written in a confusing way. The aim is to tidy these tests without changing what they check.

Right now `directoryMovesTheTappedListAside` and `rotationAfterTheDirectoryTab` both call `setSelectedNavigationItem(3)` on the support action bar. Each then waits on the same pair of `shows` conditions for `dynamic_fragment_aux` and `dynamic_fragment_main`. I'm pulling that into one private helper that throws Exception like the tests do, with a short doc comment saying what it waits for. Both tests will call it. If the directory's root content or tab index ever changes, there is then one place to update. A JUnit rule or a `@Before` step would be wrong here. The other tests in the class don't start on the directory tab, and the rotation test must first wait for "n1" before switching tabs.

The post-recreate wait currently uses a ternary: if `AppHost.list(app, R.id.fragment_item)` is null it compares "n1" to null, otherwise to `shownItem()`. I'm rewriting it as a short-circuit conjunction: the list is non-null and "n1" equals `shownItem()`. The meaning is the same. A missing list still yields false, and `shownItem()` is still never called before the list exists. It just reads directly.

Because the lambda reads the reassigned `app` field, it still sees the recreated activity. No other files need touching. The tests should keep pinning the same behaviour: the tapped list moves aside, and after returning to tab 0 and rotating, the item list shows "n1" again.